The community sign-in screen no longer builds against the code it depends on. Its calls to the view model, to the layout binding's pager, to the gratitude coupon popup and to the coroutine helper use names that do not match the APIs the project now provides. Several other screens have the same kind of mismatch. The screen should compile again and behave exactly as before: a delayed notice request, a weekly prompt to enable push notices, two tabs with swiping disabled, a rule button, and observers for rule data and header data.

Today the activity calls `mViewModel.requestCommunityNotice()` after a 1000 ms delay and `mViewModel.requestWelfareRule()` from the rule button. It reads `mSignRuleData`, `mSignInHeadData` and `userSetting` straight off the view model as properties. It drives the pager through `binding.viewpager`, shows the coupon popup with `GratitudeCouponUtil.showPop`, and runs the weekly push check inside `launchSafely`. These names probably no longer exist in this form. The view model most likely offers `reqCommunityNotice`, `getWelfareRule` and getter functions for the two LiveData sources and the user setting. The layout id is probably `viewPager`, which the generated binding exposes under that name. The coupon utility probably offers `showPop2`. I'll confirm each of these against the actual declarations.

The fix is to realign the call sites, not to add compatibility aliases to the view model or the utilities. Other callers are being updated the same way, so aliases would leave two names for every operation. I'm renaming `viewpager` everywhere it appears: initView's swipe switch, limit and adapter setup, both tab click handlers, and the switch-event observer. A single stale reference would keep the build broken.

`launchSafely` to `launchUI` needs the most care. The first block in initData already uses `launchUI`, so it is available here. However, the name `launchSafely` suggests it may have caught exceptions, and I still need to check whether `launchUI` does the same. The existing comment says the timestamp is saved before the prompt runs, so a failed request doesn't cause repeated prompts. That ordering has to stay the same. Also, if `launchUI` lets an exception from the request escape, it could crash the screen instead of failing quietly. The `showPop2` signature also needs a look, to confirm it still takes two nulls and the "签到页" source string with the same meaning.

The edge cases to keep in mind: the check is a strict greater-than against 604800000 ms. The `msgNotify != true` comparison treats a null setting or a null flag as off and shows the prompt. Switching to `getUserSetting()?.msgNotify` keeps that null handling. The rule observer resets the overlay on every emission, so the getter must return the same LiveData instance each time rather than a new one per call. Otherwise the activity would observe something the view model never posts to. The same applies to `getSignInHeadData()`.

For verification, the main check is that the module compiles. After that, a test should confirm these behaviours: tapping each tab selects page 0 or page 1 and updates the tab styling. A `SwitchSignCalenderAndSignEvent` returns the pager to page 0. The rule button triggers the welfare rule request. The push prompt appears only when more than a week has passed and notifications are not known to be on. Finally, rule and header emissions still reach the activity through the new getters.